Across the TV UI, the helper classes that receive Compose state holders name their constructor parameters with a "Delegate" suffix. Examples are epgCacheDelegate, previewChannelDelegate and isPlayingDelegate. These are plain State or MutableState objects read through .value, not Kotlin property delegates, so the suffix misleads anyone who reads or maintains the code. I want these parameters to carry the plain names of the state they hold, here and in the sibling row, item and player-listener classes. Behaviour, parameter order and recomposition must stay exactly as they are. This is purely a readability cleanup.

LiveChannelRowContent takes several Compose state holders: channelsDelegate, epgCacheDelegate, favoriteChannelsDelegate (each a State) and previewChannelDelegate (a MutableState). Inside invoke it reads three of them directly through .value. It looks up the channel's programmes in epgCacheDelegate.value, falling back to EpgUtils.buildFallbackEpgForChannel. It checks favourite status against favoriteChannelsDelegate.value and marks selection when previewChannelDelegate.value?.id matches. It also passes channelsDelegate and previewChannelDelegate on to ChannelKeyHandler and SelectChannelAction. Nothing here uses Kotlin's `by` delegation.

The "Delegate" suffix therefore suggests a mechanism that isn't in play. A reader would expect to access the value directly, but every read goes through .value on the holder object. The same misleading pattern shows up in VodMovieRowItem, PlayerListener and IndexedItemContent, so the fix should be one consistent convention and not a one-file tweak.

I'll rename the parameters to the names of what they hold: channels, epgCache, favoriteChannels and previewChannel. The types stay State and MutableState, and I'll keep the explicit .value reads. An alternative the code hints at is to unwrap the values before construction and pass plain lists. That would break the point the KDoc makes: the row reads these holders on every composition so it follows their changes. It would also break SelectChannelAction, which needs the MutableState to write the preview selection. Keeping the holders and only changing the names preserves that. Parameter order stays the same, so positional call sites still compile. Any caller passing these by name will need updating, which I still need to check.

A few details need care. The remember keys for previewKeyHandler include channelsDelegate. After the rename the key must be channels, which is the same object, so memoization does not change. The comment noting that categoryFocusRequester and previewBoxFocusRequester are not keys is still accurate. The class KDoc names the parameters, so it has to change to "items, epgCache and previewChannel" to stay in sync. There is a possible clash to rule out. Inside invoke there is a local `channel` (singular) next to the new `channels` property, and the two are easy to misread. They don't collide, though, and no local named epgCache or previewChannel exists that would shadow the properties. In PlayerListener, isPlaying and availableTracks become public vals on a Player.Listener. Those names sit close to ExoPlayer concepts, but the class overrides callbacks (onIsPlayingChanged, onTracksChanged) and not properties, so nothing clashes there.

Beyond this file, the same rename applies to VodMovieRowItem (selectedMovie, favoriteMovies, watchlistMovies, lastFocusedMovieId, the drawer, restore and scroll flags, lockedOriginKey), PlayerListener and IndexedItemContent. That includes the arguments they forward, such as DrawerOpenKeyHandler and the scroll-index holders. Other constructors of these helpers probably exist elsewhere, and their named arguments must follow.

There is nothing behavioural to test, since this is a pure rename. The useful check is that the build compiles and existing UI tests still pass. In particular, selecting a channel still updates the preview highlight, favourite marks still react to list changes, and the fallback EPG title still appears for channels with no cached programmes. A small composition test could pin this down: swap the epgCache state and confirm the row re-reads it.